The district filter in the change-delivery location picker (J16) uses the abstract_selection layout, but the data-binding mapper does not know that layout. Inflating it through data binding probably fails or returns no binding. The district filter list cannot render, and users cannot narrow delivery locations by district. The layout should resolve to its binding class the same way every other registered layout does, so the picker's district filter works.

Right now the mapper registers each layout in three places. First, a LAYOUT_* int constant is put into layoutIdToTagMap. Second, a case in the switch checks the "layout/<name>_0" tag and builds the binding class, throwing IllegalArgumentException if the tag does not match. Third, there is an sKeys entry from the tag string back to the R.layout id. R.layout.abstract_selection is in none of these. The comment on the lookup path says null means the layout id is not registered, and callers must handle that, which is probably what the picker runs into. The fix is to register abstract_selection in all three places. The comment in the static block warns that putting the same layout id twice keeps only one entry, so I add exactly one put.

For the constant I choose 1501 and do not continue the sequence after LAYOUT_WEBVIEW = 47. The value is used only as the switch key, and a separate range keeps it clear of the generated numbering. The switch still needs a look to confirm that 1501 collides with no other case. The case returns bindings.DistrictFilterListBinding, and that class name does not follow the layout name. The class needs to exist with a constructor that takes a View, so it probably changes alongside this file. A test should cover three things: inflating abstract_selection gives a DistrictFilterListBinding, a wrong tag throws the "abstract_selection is invalid" message, and the tag string maps back to R.layout.abstract_selection.